Analytics calls across the app, including the one in UserInformation that tags the current user, go through an unclear wrapper, com.b.a.a_2, whose methods are named a and b. Nobody can tell from reading a call what it sends. The calls should read as direct Flurry analytics calls.

When setApiUser runs in UserInformation, it stores the user. It then calls a_2.b with the user name, or with an empty string when the user is null, so a null user is passed on as "" rather than null. From the other call sites, a_2.a with a name and a map is logging an event, a_2.a(this) starts a session and a_2.b(this) ends one. That makes the String overload of b the user-id setter. I mean to import FlurryAgent and call FlurryAgent.setUserId with the same arguments, and to leave the null handling exactly as it is.

I could add a small wrapper of our own instead. But the Flurry API names already say what each call does, so an extra layer adds nothing. The same swap is needed in every other file that uses a_2: event logging in RequestWorkflow, ChangePassword and the rest, plus session start and end in Login. A check should confirm that a null user still sends "" and that a real user sends the user name.